ReleasePageTest and LoginTest each carry their own private copy of the same recursive helper that finds a view by its exact text. That duplication should go away. Both tests should use one shared lookup from the test driver, so a fix or change happens in a single place.

Right now ReleasePageTest has a private static findText that walks a view tree. It returns the first TextView, the root included, whose text equals the string exactly, and null otherwise. The picker code uses it to tap "完成" in the dialog's decor view. LoginTest has a nearly identical copy that uses fully qualified android.view.ViewGroup, and it uses it to find the online-environment entry in the latest dialog. AppDriver already collects texts from views, so it is the natural home for a public static findText with the same semantics. I'd rather put it there than in a base test class that neither test probably shares.

The move has to keep the behaviour exactly the same: exact string match, the root checked first, depth-first child order, null when nothing matches. Unlike AppDriver's collect, it does not skip invisible views. Once both callers point at AppDriver.findText, the private copies go, and so probably does any import they alone needed. The existing picker and environment-switch tests still exercise the helper, so they are the check.